Several fragments each have their own permission-checked closure for opening the image viewer, but they share the generic names OpenImageLookClosure and OpenImageLookActivityClosure. It should be clear which fragment each closure serves, and the names must not clash, so every fragment keeps opening its own image view.

In SelectGoodsDetailFragment, the image-viewer path builds a JoinPoint and gets PermissionAspect.aspectOf(). It packs {this, bundle, point} into an array and wraps that in new OpenImageLookClosure(state).linkClosureAndJoinPoint(69648). That closure's doc says it proceeds into SelectGoodsDetailFragment.openImageLookActivityBody. Other fragments, such as ReportOldReceiveRecordDetailFragment, CheckInScanRecordFragment, PayMaterialMainBranchFragment and SearchDiamondResultFragment, build closures under the same simple names, and each one runs a different fragment's body. If any of these share a package they collide. Even if they don't, the name says nothing about which fragment body gets run.

I'll prefix each closure with its fragment's name, for example SelectGoodsDetailFragmentOpenImageLookClosure, and rename the closure classes to match. Nesting each closure inside its fragment would also work, but it restructures more code. Prefixing keeps the top-level layout. The state array order, the 69648 flag and the cached NeedPermission lookup stay as they are. Doc comments that name the old classes need updating too, and a project-wide search should confirm nothing still refers to the old names. A build, plus tapping an image in each fragment to check it opens its own viewer, would pin this down.